The spacing and size constants in the uiCoreCompose theme package use PascalCase names such as ContentPadding, TextSpacing, DefaultSpacing and IconSize. That style suggests types or composables rather than plain values, and it breaks the Kotlin naming convention for properties. We want them renamed to camelCase across the theme, with every screen and component that uses them updated so the build stays green.

The bonus item composable imports ContentPadding and TextSpacing from com.work.app.uiCoreCompose.theme. It uses the first inside PaddingValues on the outer row and the second in Arrangement.spacedBy for the text column. These are plain Dp values, but their PascalCase names make them read like classes. I am renaming them in the theme to contentPadding, textSpacing, defaultSpacing, contentSpacing, horizontalPadding, verticalPadding, itemSpacing and iconSize, so they follow the Kotlin property style that neighbours like title20Medium and body16Regular already use. A deprecated PascalCase alias would keep old call sites compiling, but it leaves two names for each value, so I prefer a clean rename. Every consumer then has to change: the bonus item, its mapper that passes contentPadding into SpacerComposeItem, the champ header, the changeable setting row and the history load item.

Only names change, so spacing, padding and the 60% width cap on the text column should stay exactly as they are. Comments that mention the old names need updating too, like the one in the history loader. Since it is a pure rename, the compiler is the main check. Screenshot tests, if the project has them, should show no pixel difference.